The GraphML validator only reports documents that are badly formed. A file that is well-formed but breaks the schema, such as a graph element missing its edgedefault attribute, passes with no output. Schema violations and warnings should be logged like other problems, so that validating a file actually says whether it conforms to GraphML.

The parser comes from getFactory, which is built from the schema stream, and the document is then parsed with a plain DefaultHandler. DefaultHandler ignores warnings and recoverable errors and throws only on fatal ones. So schema-validation errors, which SAX reports as recoverable, disappear. Only fatal well-formedness errors reach the catch block and CoreLogger. That is why the existing test catches a missing closing tag but would miss a graph without edgedefault.

The factory already enables validation, so all that is needed is an error handler that reports errors. I'll take the XMLReader from the SAXParser, attach the project's ErrorChecker as its error handler, and parse an InputSource wrapping the same FileInputStream. I still need to check that ErrorChecker logs warnings and errors, and lets a fatal one throw so the catch path keeps working. The test should keep the well-formed, valid case producing empty output. It should also assert that removing edgedefault="directed" from an otherwise complete graph yields a SAXParseException in the output.